Default rules picked on the "add default rule" page do not last. I tick a default rule, confirm, and it appears in the circle's rule edit list. I save the list and reopen rule editing, and the picked default rule is gone. Rules I type in myself are kept. Picked default rules should be kept the same way: listed, saved, and still there when the rule list loads from the server again. A circle owner who picks a rule such as 禁止广告 expects it to become part of the circle's rules, not to disappear quietly.

Right now `sure()` collects the checked rows from `adapter.getCurrentList()`, skipping any position past the list's size. It wraps each in a `CircleRuleEditResult` with id 0 and hands the list back through `setNavLiveDataResult(CircleRuleEditListFragment.addRuleSuccessAfter, ...)` before popping. Nothing reaches the server. The edit list probably treats these as local entries with no server id, so saving the list does not persist them, and a reload from the server drops them. Hand-written rules go through the rule edit page, which I understand adds them on the server first. That is probably why they survive.

I want the picker to follow the same path. For each picked `RulesVoBean` I call `mState.circleRequest.addCircleRule` with a `CircleRuleRequest` built from the rule's content, its name and `friendsCircleId`. The `ApiResult<Integer>` data is the new rule's id, so I build a fresh `RulesVoBean` from that id plus the content and name. That way the edit list gets entries that carry real ids. The other option would be teaching the edit list's save step to create id-0 rules itself. That moves persistence logic into the list and behaves differently from the edit page, so I would rather not.

Several requests now run in parallel, so I count successes and only post the result and pop once the collected results match the picked count. Replies may arrive in a different order from the selection, so the order can differ from what the user ticked; that is acceptable. If one request fails, `showErrorMsg()` returning true surfaces the error, and the page stays open without navigating. But the rules that did succeed already exist on the server, and tapping confirm again would add them twice. I am noting that rather than solving it here. The empty-selection toast "请选择圈规" stays as it is. I also need to update the class comment and import `CircleRuleRequest`. How the edit list merges results and whether its save keeps these ids still needs a look.

The test should follow the user. From rule editing, open `btn_add_default`, tick "禁止广告" in `rv_default_rules`, confirm, commit the list, and reopen 圈规编辑. It should then assert three rows, including 禁止广告, loaded from the server.